The taxi detail fragment's members injector is written against types named only h.a and i.a.a, with an injection method called a. It is unclear what these stand for, and they match nothing else a reader would expect from the dependency-injection setup. Reading or maintaining this wiring is guesswork today. The injector should be expressed with the standard Dagger MembersInjector and javax.inject Provider types, using the usual injection method name, so it lines up with the rest of the wiring.

Right now TaxiDetailFragment_MembersInjector implements a<TaxiDetailFragment> from an unclear package h. Its viewProvider and presenterProvider fields, its constructor and its static create method all take i.a.a providers. The override is named a(instance). It throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it fills the presenter from presenterProvider and hands viewProvider to AuthFragmentInjector. The logic is fine. The problem is that none of the names say what they are.

I am retyping the class as MembersInjector<TaxiDetailFragment> and the fields and parameters as Provider<...>. The override becomes injectMembers, and create returns MembersInjector. I could keep the short names and add comments, but that leaves this class out of step with its collaborators. TaxiDetailComponentImpl holds the injector as h.a<TaxiDetailFragment> fragmentMembersInjector and builds its providers from b and d. TaxiDetailPresenter_Factory and DaggerExpressDetailComponent use the same names. All of them have to move together, or the types will not line up. Any caller still invoking .a(fragment) on the injector probably needs to switch to injectMembers, and I still need to check where the component calls it.

The behaviour should stay exactly as it is: same null check and message, same order of presenter assignment and the AuthFragmentInjector hand-off. A test should confirm that create returns a working MembersInjector. It should check that injectMembers sets the presenter from presenterProvider and that a null instance throws with that message before either provider is used.